Unit sprites drawn through the conditional drawing helper come out facing the wrong way. A sprite should be drawn unmirrored when flip is 1 and mirrored otherwise, blended or not. Separately, swapInts has no effect on the caller's values and should actually swap them.

drawImageConditional turns flip into a Sprite transform (TRANS_NONE when flip is 1, TRANS_MIRROR otherwise) and passes that to drawImageAt or drawImageBlended. As I understand them, both of those already take a flip value and do the same conversion. So the transform constant is read as a flip flag a second time, and neither constant equals 1. Every sprite therefore probably ends up mirrored. The fix is to pass flip through unchanged and let the callees do the only conversion. Changing the callees to accept transforms would affect every other caller, so I leave them alone. A test should draw a two-pixel red/blue sprite with flip 0 and 1, both plain and blended, and check the left pixel: red when flip is 1, blue otherwise.

swapInts(int a, int b) only swaps its own parameters, because Java passes ints by value. I'll have it swap two indices of an int array instead. Any existing callers still need a look so they pass an array and two indices.